The DAO accessor names don't match what they return. getUserDao returns the post store, getAccountDao returns the user helper, and the other getters are just as misleading. Callers have to check return types to know which store they're touching. I want accessor names that say which DAO they return, so the code reads truthfully and wrong-DAO mistakes are harder to make.

In this callback, a successful fetch imports the JSONArray into the store returned by getUserDao, which is really the post store (PostSync). The username comes from getAccountDao, which really returns UserHelper. On error, the callback looks up the post by postId through getUserDao and deletes its children only if the post still exists locally. The behaviour is right; the names lie. One provider's own comment even tells readers to go by return types because getUserDao returns PostSync. A comment can't keep up with that, so I'm renaming the accessors to match their types: getPostDao for PostSync, getUserDao for UserHelper, getUserQueryDao, getTeamDao, and so on. The DaoManager fields get the same treatment.

Because getUserDao survives with a new meaning, every call site has to move in the same step. PostListLoader, GcmIntentService, ActionCompletionTask and PostHelper all need updating, and probably other files do too. A stale getUserDao().importArray call would still compile as long as UserHelper has a matching method, so every such call site needs a careful look. A test should pin down that importing a post array lands in PostSync, and that findByKey and deleteChildren hit posts.